For DM databases, table metadata reading has two problems. The column list can come back with extra or wrong comments when another schema visible to the user has a table of the same name. For composite primary keys, the key columns are not reliably in their defined order. Both matter because tables are recreated from this metadata, so columns and keys must match the source. Oracle has the same two problems.

In `DMMetaImpl`, the column query left-joins `user_tab_columns` to `all_col_comments`, matching only on table name and column name. `all_col_comments` probably covers every table the user can see, not just the user's own, and the join has no owner condition. So a same-named table in another schema can add a second row per column or attach a foreign comment. The code relies on one row per column in `column_id` order. The fix is to join `user_col_comments`, which keeps both sides in the current schema. Adding an owner match is the alternative, but the user view is simpler and lines up with `user_tab_columns`.

The primary-key query joins `user_cons_columns` and `user_constraints` with no ORDER BY. A composite key returns one row per column, and the database may return those rows in any order. Ordering by `cu.position` gives the key's declared column order. `OracleMetaImpl` has both queries, and `DMMetaImpl` extends it, so the parent gets the same two fixes. Tests should cover a same-named table in a second visible schema, checking for one row per column with the right comment. They should also cover a composite key declared in non-alphabetical order, checking that the key columns come back in that order.